Copies of an email details item lose their format. Both the copy constructor and the copy method leave format at char 0 no matter what the source holds. Separately, equals compares only the name, but hashCode is not overridden to match, so equal items can hash differently and behave inconsistently in hash-based collections. Copies should keep the source's format, and equal items should hash the same.

Right now copyFrom assigns name, email, label, to, cc, subject and the other fields, but it skips format. The copy constructor delegates to copyFrom, so any copy ends up with format at its default char 0. The comments document this as intended, but it reads as an oversight. I'll assign format from the source alongside the other scalar fields. The UI references stay shared rather than duplicated, as they are today. I'll update the Javadoc on both the constructor and copyFrom to say format is now copied.

equals treats two EmailDetailsItems as equal when their names match, and it ignores recipients and body. hashCode is still Object's identity hash, which breaks the contract: equal items can land in different buckets. Hashing every field would disagree with equals, so I'll base hashCode on name alone and return 0 when name is null. That keeps the two consistent, and I'll fix the equals comment to match.

Tests should check that a copy keeps a non-default format. They should also check that two items with the same name but different other fields are equal and hash the same, and that a null name doesn't throw.